The track menu in the list screen no longer lines up with the reworked download and provider-info helpers. Choosing "download" should still refresh the list once the file finishes. For an Audius track, the provider-info dialog's yes button should still open Audius's site.

Today the tm_download branch hands AppUtils.downloadTrack a DownloadCallback(adapter, 1) as its completion argument. The Audius branch builds ProviderInfoListener(activity, track, 2). The listener's constructor now takes the track first, then the activity, then the provider code, and code 2 maps to Audius's site. With the old order the Audius call no longer fits the signature. For the download, I plan to pass a bound run reference of an AdapterRefreshTask(adapter, 1). That lets downloadTrack take a plain function, so no dedicated callback class is needed, and the same refresh task can probably be reused elsewhere. DownloadCallback is probably redundant after this, but it still needs a look.

The hearthis, Spreaker and other provider branches in this menu probably build ProviderInfoListener too. They need the same argument order and their matching codes: 3 for hearthis.at, 1 for Spreaker. A test should check two things. First, that a finished download refreshes the adapter once. Second, that pressing the positive button on the Audius dialog opens Audius's site, while any other button does nothing.